Several public methods on the SQLite helper class HpMobileSQLiteDB have misspelled names: getCountKorriegierteFragen, getUebungBegonnenByAssedID, getOffenesThemena and updateKorriegirt. Because the callers in the list adapters, the exam pager activity and the tests repeat the same typos, they spread through the codebase. This makes the methods hard to find by search and easy to call wrongly. The methods should be reachable under correctly spelled names, and every caller should use them. Their behaviour must stay exactly the same. This is a naming cleanup only.

The helper's query methods work, but four of them have misspelled names. "Korriegierte" should be "Korrigierte", "Assed" should be "Asset", "Themena" should be "Thema", and "Korriegirt" should be "Korrigiert". I am changing only the method names and leaving their bodies alone. getOffenesThemena keeps its SELECT * query and still reads column 0 as the id, returning -1 when the asset has no open topic run. getUebungBegonnenByAssedID still returns the start time as text, or "false" when there is no unfinished run. The comment in getAllOffenePruefungen refers to getOffenesThemena by name, so it needs the new spelling as well.

I am renaming outright rather than keeping the old names as deprecated wrappers. These methods seem to be called only inside the app and its tests, so a compatibility shim would just preserve the typos. The compiler will then flag every call site I miss. The callers I know of are in Themen_liste_adapter, Pruefung_liste_adapter, Pruefungen_view_pager (both branches of the correction logic call updateKorriegirt), and ExamJobsTest. While I am in Pruefungen_view_pager I will also fix the local variable navReyclerAdapter to navRecyclerAdapter, since it has the same kind of typo. I still need to check whether anything calls getCountKorriegierteFragen and update it. I should also search for any string, reflection or comment use of the old names, because the compiler will not catch those.

A separate test is not needed. The existing ExamJobsTest assertions on getOffenesThema and getAllOffenePruefungen should keep passing once they use the new name, which confirms the open topic run id is unchanged. The main thing to verify is that the build compiles with no remaining references to the old names.